The radio manager no longer lines up with the types it talks to. It still calls `isPlaying()`, `getVolume()`, `getFeedFmConfig()` and `getCognitoConfig()` as methods, but the player state, playback helper and app config storage now expose these as plain properties, so the module fails to build. The player SDK import at the top also needs to follow that SDK change. The goal is that the radio manager builds again and behaves exactly as before: same next/previous station switching, volume fallback, Feed.fm setup, playlist refresh and analytics station reporting.

Right now `RadioManager` reads playback state in several places through `playerState.isPlaying()`: when stepping to the previous or next playlist, in `updatePlaylists`, and in the two analytics getters `getActiveStationForAnalytic` and `getActiveStationIdForAnalytic`. After a playlist switch it also asks `playerPlaybackHelper?.isPlaying()` to decide whether to post `PLAYING` or `PAUSED`. It reads the volume with `playerPlaybackHelper?.getVolume()`, and during Feed.fm configuration it reads `appConfigStorage.getFeedFmConfig()` and `getCognitoConfig()`. All of these are written as Java-style getter calls.

The types behind those calls now declare these members as Kotlin properties. That is why the explicit getter calls no longer resolve. The same realignment is happening at other call sites of `appConfigStorage`, which read `forceUpdateConfig`, `eulaConfig` and `appConfig` as properties. It also runs the other way: members that became real functions, such as `boolToFlag()`, `isAppConfigValid()` and `radioManager.isFeedFmStale()`, gain parentheses. So the job here is to make each call site match how its member is now declared.

I will switch these reads to property syntax: `playerState.isPlaying`, `playerPlaybackHelper?.volume`, `playerPlaybackHelper?.isPlaying`, `appConfigStorage.feedFmConfig` and `appConfigStorage.cognitoConfig`. The other option would be to put getter functions back on those types just to keep this file unchanged. That would undo the property conversion and leave two ways to read the same value, so I prefer to adapt the callers.

The semantics have to stay the same. `playerPlaybackHelper?.volume ?: MAX_VOLUME` still falls back to `MAX_VOLUME` when the helper is null, and only then. `playerPlaybackHelper?.isPlaying == true` still treats a null helper as not playing, so a switch that finishes without a helper still posts `PAUSED`. The null checks on `feedFmConfig` and `cognitoConfig` before decrypting the token and secret stay as they are. I also have to confirm that the value returned as `isPlaying` is the same value the old getter returned. Otherwise the previous/next autoplay decision and the analytics station name could change without any visible error.

The import of the player SDK's `State` also has to follow the SDK's current API. The new import line is written as `getState()`, and I am not sure that is a valid import path, so it needs a check against the SDK. The same import appears in a mapper file and must match there. `MusicMangerImpl` already calls `selectPlaylist` with named arguments `musicPlaylist` and `autoPlay`, and reads `radioManager.stations`. Those must line up with `RadioManager`'s signatures. `selectPlaylist(musicPlaylist, autoPlay)` already does, and `stations` still needs a look.

For tests, I want to pin down a few behaviors. Next and previous should wrap around the ends of the list and pass the current playing flag as `autoPlay`. `getVolume` should return `MAX_VOLUME` when there is no helper. Both analytics getters should return null while paused and the station name or id while playing. After switching ends, the posted music state should follow the helper's real playback state.